The seal number field on the trip screen is sometimes wrong. When the first seal is empty but later ones exist, the field starts with a comma: a trip with only seal two "B2" shows ",B2". When a trip has no first seal, whatever the field already held, probably from an earlier lookup, stays and gets appended to. Separately, a trip with several master bills lists the first master bill repeatedly instead of each one. Drivers and checkers read these values to verify shipments, so the seal list should show exactly the given seals, comma-joined, and every master bill should appear once.

Right now the seal block only writes `sealNo` outright when `sealone` is present. Every later seal is appended as the current text plus "," plus the value. If `sealone` is "null" or empty, nothing resets the field, so the first appended seal gets a leading comma. Any text already in the field from an earlier fill of this view is also kept and extended. The comment above the block even describes this, saying `sealone` replaces the field and the others are appended. The master bill loop has a separate slip. It iterates `m` over `masterBillInfo.length()` but always calls `getJSONObject(0)`, so `masterBills` ends up with N references to the first entry.

For the seals, I'll clear `sealNo` at the top of the try, then write each seal's separator conditionally: a comma only when `sealNo.length() > 0`. Collecting the seals into a list and joining them once would be tidier. But the code already runs six parallel if-blocks with the same "null"/"" check, and keeping that shape makes the change small and easy to review. Clearing inside the try also means that if `sealinfo.get(0)` or a `getString` throws, the field is left empty or partly filled for this trip, never holding a stale value. The "null" string check stays as it is, since org.json's `getString` returns "null" for a JSON null. I'll rewrite the comment so it states the joining rule with the "A1,C3" and "B2" examples.

For the master bills, the fix is just using `getJSONObject(m)`. The `ArrayList` initial capacity of 1 is only a hint and grows as needed, so it needs no change. I should check whatever consumes `masterBills`, probably an adapter, to confirm it copes with distinct entries now that duplicates no longer hide anything.

Tests should cover these cases. Only `sealtwo` "B2" gives "B2". `sealone` "A1" with `sealthree` "C3" gives "A1,C3". All six seals empty or null leaves the field empty. A second lookup with no seals after one that had seals shows nothing stale. For master bills, a response with two different entries should leave both in `masterBills`, in order, not the first twice.